In ReactingMixture, both MaterialBalanceCoefficients overloads declare the result matrix as null and then assign it on the next line. This is needless noise that static analysis flags as a redundant initialization. Tidy it so the matrix is declared and built in one step, with behaviour unchanged.

Both MaterialBalanceCoefficients methods, the one taking a list of products and the one taking a single Specie, start by declaring a Matrix m set to null and then immediately assign it a new Matrix. The first uses elements.size() by products.size(), the second elements.size() by 1. The null write is dead because nothing reads m in between. It also hides the fact that m is always non-null, which makes the methods harder to read. I could leave the declaration split and just drop the null, but merging declaration and construction into one statement is the plainest form. It also lets the compiler check that m is definitely assigned.

Nothing else changes. The Matrix constructor can still throw MatrixException, which the throws clauses already cover, and the dimensions and the loops that fill the matrix stay the same. Since this is purely a cleanup, existing tests of the material balance coefficients should pass as they are. At most, a test should confirm that both overloads still return matrices of the same size with the same contents.